The remote-upgrade API methods hand back a bare, untyped call object. Every caller has to know, or guess, which entity each request produces, and then cast the result. This is inconsistent with the device, device-settings and plant APIs, which are moving to typed reactive streams. The upgrade queries (list, single item, filtered item, package list, upgrade records) should each return an RxJava Observable typed to their own entity. A wrong entity type should then fail at compile time, not at runtime.

Today each method in UpperApi builds a TreeMap of optional filters and returns the untyped ApiCall from app.net. Endpoint paths come from app.net.ApiEndpoints. None of the signatures say what the response is, so callers can't tell that queryUpperItem yields an UpperItemRootEntity, or that the package list yields a RemotePackageItemRootEntity. The parameter handling is fine: empty values are left out, values pass through AppTools.textNull, and searchMap is copied before the fixed keys override it. The only gap is the return type.

I want to follow what DeviceApi, DeviceSettingApi, DeviceConfigApi and PlantApi2 are getting. I'll import io.reactivex.Observable under the alias ApiCall and switch to endpoint.ApiEndpoints. Each return type then becomes ApiCall<Entity>. The alias keeps the signatures short and matches the sibling files, so the package reads uniformly. The alternative is to write Observable everywhere, which means larger edits for no gain. The mapping is RemoteUpperListEntity for the filtered list and UpperItemRootEntity for both queryUpperItem and queryUpperItemByFilter, since they share an endpoint. It is RemotePackageItemRootEntity for the package list and RemoteUpperRootEntity for the paged records. I still need to check that the entity class each method passes into apiCall matches its declared type parameter. A mismatch would probably only show up as a compile error.

The call sites need updating too. Any code that subscribed to the old ApiCall or cast its result will have to work with the typed Observable. I should also confirm that apiCall in ApiBase really returns Observable<T> now. A test should pin down that each method emits its stated entity type, and that the query maps are unchanged: empty filters omitted, and deviceSn, pageNum and pageSize overriding searchMap.